When an effect flow reaches its result, the earlier screens in that flow are supposed to close, but several pages post their own one-off events instead, so stale step screens linger on the back stack. All these pages should signal "flow finished" in one consistent way.

In VideoEffectActivity, onCreate posts a PageOpenEvent on RxBus right after ARouter injection. Sibling pages do the same with their own types: OneKeyMakeUpActivity also posts PageOpenEvent, EffectPreviewActivity posts PreviewOpenEvent, the GalbeRio result and prepare pages post face-swap-specific events, and BaseNativeAdActivity posts EffectSavedEvent after a save. Meanwhile the step screens that should close import StepFinishEvent from several different packages. These are probably distinct classes, so any subscriber registered for one never receives the others.

Rather than teach every listener about each page-specific event, I will define one StepFinishEvent in app.holder and have every result page post it, including VideoEffectActivity in place of PageOpenEvent. Every import of the old variants has to point to app.holder, and subscribers of the retired types still need a look. A test should check that opening this activity delivers a StepFinishEvent to a registered subscriber.